The top-up flow test stops at the wallet balance. It never checks that the result screen shows a success to the user. That screen should use its success colour and show the server's trace number. No failure text should appear. The withdraw test needs the same check.

Right now the top-up test clicks through the bank error dialog and waits for a ResultTransactionFragment to appear. It then asserts only that the store balance rose by 150000. A result screen that shows a failure, or an empty trace number, would still pass. I want one reusable assertion on what the user actually sees. It should wait until transactionIdText holds the trace, because the text probably binds asynchronously after the fragment attaches. Then it checks that the field is shown, that statusText uses the green_dark colour, and that no shown text equals the error_common string.

The helper goes in a companion object so that WithdrawScreenTest can call it too. The expected trace comes from the first entry of the store's history for the phone, which is the server's own record, not from anything the screen reports. Comparing the colour makes sense only if success and failure use different colours, and that is worth confirming.